The quiz preferences manager is moving to idiomatic Kotlin, with its stored values read as properties instead of through getter methods. After that move, the Quiz class and the socket header interceptor still call the old getter functions for device id, hashed MSISDN, login state and authentication tokens, so they no longer compile. Callers need to read these values the new way, with no change in behaviour.

Quiz reads several stored values through preferencesManager. The locate flow calls getDeviceId() and returns null quietly when there is no id. hashedMsisdn wraps getMsisdnGap(), and isLoggedIn wraps isLoggedIn(). The platform-applications request adds the deviceId and Authentication-C headers only when getDeviceId() and getAuthenticationC() return non-null. Once the manager exposes deviceId, msisdnGap, isLoggedIn and authenticationC as properties, each call site becomes a plain property read. The nullability stays the same, so the elvis return and the ?.let guards keep their exact meaning. I'm not adding compatibility getters that would keep both forms alive, because the aim is one idiomatic surface.

Other callers move at the same time. The socket header interceptor reads currentApplicationVersionName, authenticationC and authenticationB, while clearAuthenticationB() and login() stay as functions. A separate adapter moves to AuthenticationManager.getInstance(). Any other users of the old getters still need a search across the project. A test should pin down that headers are left out when values are null, that locate returns null without a device id, and that isLoggedIn and hashedMsisdn reflect the stored values.